The pending interview confirmation screen asks for calendar read/write permissions through an opaque helper whose class and method names say nothing about what they do. The request should go through the proper runtime-permission library API so the code is readable and maintainable, with unchanged behavior for users.

Right now the fragment builds a `k_2` from `e.d.a`, calls `n(...)` with `READ_CALENDAR` and `WRITE_CALENDAR`, and then calls `L()`. The names are unclear, but the shape matches a permissions request that is then subscribed to with the result ignored. The trouble is readability: nobody can tell from the call site what runs, and the dependency is hard to trace. I'll swap in `RxPermissions` from `com.tbruyelle.rxpermissions2`, use `request(...)` with the same two permissions, and end with a bare `subscribe()`. That keeps the fire-and-forget behavior instead of adding result handling, which would be a behavior change outside this cleanup.

The same two calendar permissions are still requested from the same spot, right after the adapter gets its interviews. The import changes. Other places that use `k_2` probably need the same swap, and the build has to include the rxpermissions2 dependency. I still need to confirm that `k_2` really is a thin alias for that library. A test should confirm that opening the screen triggers a request for exactly those two permissions.